The message list adapter uses misspelled or misleading identifiers. The gray text color state list is called "colorNomal". The constructor's read-state map parameter is called "readStasus". The holder field for the progress indicator is called "llProgress", which suggests a LinearLayout, but it holds an ImageView. These names slow down anyone reading or searching the code and invite mistakes when the view types are assumed from the prefix. I want the names corrected so they are spelled properly and match the real view types. The adapter's behavior must stay exactly the same.

Today MsgListAdapter keeps two ColorStateList fields loaded in the constructor from resources: colorNoRead from the no-read selector and colorNomal from the gray selector. In getView, colorNomal is applied to the subject whenever the status is none of MSG_STATUS_DOWNLOAD_DONE, MSG_STATUS_DOWNLOAD_FAIL or MSG_STATUS_DOWNLOAD_DONE_ERROR. The ViewHolder has a field llProgress typed as ImageView. It is filled from R.id.msg_adapter_progress, tagged with "progressImg" plus the message id, and shown or hidden next to progressText depending on the message status. The constructor takes a HashMap<String, Integer> named readStasus.

The problem is only naming. "Nomal" and "Stasus" are typos. The "ll" prefix in llProgress follows the LinearLayout convention used right beside it by llItem, which really is a LinearLayout. A reader skimming the holder would assume the progress widget is a layout container. Both cost time and hurt grep-ability.

I'll rename colorNomal to colorNormal, readStasus to readStatus, and llProgress to imgProgress. imgProgress matches the existing imgLock naming for the other ImageView in the holder. I considered changing the declared type to fit the old name, but the view at msg_adapter_progress is used as an ImageView, so the name should change, not the type. I won't touch resource ids, the "progressImg"/"progressText" tag strings, or any layout. Something outside the adapter may look those tags up through findViewWithTag to update progress, so the strings must stay byte-for-byte the same. The user-facing Chinese status text also stays as it is.

Every use has to move together: the field declaration, the constructor assignment, the setTextColor call, the findViewById assignment, the setTag call, and each setVisibility in the received/sent branch and the MSG_STATUS_SENDING, SEND_DONE, SEND_FAIL and DOWNLOAD_DONE cases. The fields and the holder member are package-private, and the constructor parameter name is not part of any call contract. I still need to grep the project for outside references to llProgress or colorNomal. If some other class in the package touches the holder field, it would stop compiling. Renaming the constructor parameter affects no callers.

This is part of a broader cleanup that also tidies names elsewhere, such as mProgressBar1, progressFalg, errerCodeDesc and progerssBar. For consistency with those, I leave the persisted key "errercode" alone, since renaming it could break stored data or readers. The same rule applies here: string literals that other code may match on stay fixed.

There is no behavioral change to test beyond compiling. A useful check is that the list still shows the progress image and text for sending and failed-send messages and hides them otherwise. Subjects of non-downloaded messages should keep the gray color, and the downloaded statuses should use the no-read color. If a test can find the progress views by tag after binding a row, it confirms that the tag strings survived the rename.